Two Robolectric test classes, ComplainPharmacyTest and MyPharmacyTest, each set up a fake camera the same way. Each grants the camera permission and registers a pretend camera app for the image-capture intent, using the same block of code. The duplication makes the tests harder to read and lets the two copies drift apart. The fake camera setup should live in one shared place the tests can reuse.

Today ComplainPharmacyTest's setUp does the camera setup itself after Harness.fresh(). It grants Manifest.permission.CAMERA on the shadowed application. It then builds a ResolveInfo for "com.example.camera" / "com.example.camera.Capture" and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. MyPharmacyTest repeats the same lines inside one test method. Harness already holds the shared test plumbing, so the sensible home is a static method there, installCamera(). Other options would be a base test class or a JUnit rule. A base class would force a hierarchy onto unrelated tests, and a rule would apply to every test in a class, but MyPharmacyTest wants the camera in only one test. A plain static call works in both places: ComplainPharmacyTest's setUp and the single MyPharmacyTest method.

Harness needs new imports for Manifest, ActivityInfo, ResolveInfo and MediaStore. It probably has RuntimeEnvironment already. In the two test files I drop the imports that become unused: Manifest, ActivityInfo, ResolveInfo and RuntimeEnvironment. I keep Intent and MediaStore, because the rest of the tests likely still use them. The move is behaviour-preserving, with the same package and activity names and the same order relative to Harness.fresh(). The existing camera tests passing unchanged is the check.